GiftingMainViewModel, like many other classes in the app, can only be built by hand, so the dependency-injection graph cannot supply it. It should become injectable, along with the rest, so that it can be wired up by the framework instead of assembled manually at each use site.

Today GiftingMainViewModel has a plain primary constructor that takes GetLanguageCodeUseCase and ThrowAgbReopository, so whatever creates it has to build both arguments itself. The project is moving to Hilt-style injection: the use case, repositories, mappers and managers around it are all gaining injectable constructors, and IsFirstLaunchUseCase is taking an application-context qualifier. I mark the view model's constructor with @Inject rather than writing a factory or a provider module. That keeps the dependency list in one place, the constructor itself, and matches how every sibling class is being handled.

GetLanguageCodeUseCase becomes injectable in the same sweep. ThrowAgbReopository still needs a look: if it is an interface, it needs a binding somewhere, or the graph will fail at compile time. Hilt view models usually also need @HiltViewModel, and hosts need @AndroidEntryPoint. Those probably come in a later step. A compile of the generated graph is the main check.